The "Me" screen activity is hard to read because several local names are misleading. The SMS-share platform is held in a variable called TENCENT. A top-up Intent is called id, and a file output stream is called b. The user's name is read through a second reference to the first list item, which is already stored in info. The member_id lookups also carry casts that add nothing. I want these cleaned up so the code says what it does, with no change in behaviour: sharing, top-up, logout, saving the head image and showing the user name should all work exactly as before.

The activity works, but parts of it mislead whoever reads it next. In the share setup, the platform for short-message sharing is PLATFORM_SHORTMESSAGE, yet it sits in a local named TENCENT and is passed to template.addData under that name. A reader would think this is a Tencent share entry. In the click handler, the Intent that opens TopUpActivity with the "yue" extra is called id, which reads like an identifier, not an intent. In the method that writes the head image, the FileOutputStream is b, and it is used in compress, flush and close. In the name-response handler, info is already set to list.get(0), and then namee is set to list.get(0) again, only to call getMember_truename on it.

Renaming is the fix. The share local becomes SHORTMESSAGE to match the platform constant. The top-up intent becomes intentTopUp. The stream becomes fos. For the user name I drop namee and read getMember_truename from info. Both point to the same first element, so nothing changes. I'll keep the existing flow intact: the same list.get(0) call, the same saveUserName and then setText from getUserName. I'm not reworking that logic here. Every rename is local to one method, so each use sits right next to its declaration. In the finally block, the null check, flush and close all have to move to fos together, or the code won't compile.

The member_id puts in post() and in the logout dialog both cast getUserInfo().get("uid") to String. That only makes sense if getUserInfo returns an untyped or Object-valued map. The login screen treats the returned data as HashMap<String, String>, so getUserInfo probably returns a String-valued map, and then the cast is redundant. I still need to check its declared return type before removing the casts. If it turns out to be Map<String, Object>, removing them would break the AjaxParams.put call and the HashMap<String, String>.put call. In that case the casts stay. Since this code runs only when the user is logged in, a missing uid behaves the same with or without the cast, because a null passes through either way.

I'm deliberately not touching anything else while I'm in here. That includes the Toast durations, the empty-list handling around list.get(0), and the share data fields. Mixing behavioural edits into a naming cleanup would make it harder to confirm that nothing moved. The same naming cleanup is being done on the login, main tab and home screens, so this file just needs to be consistent with that effort.

For verification, the main check is that the project compiles. Every old name (TENCENT, id, b, namee) must be gone, with no reference left pointing at a removed local. After that, a manual pass should confirm four things. SMS share still carries the same description, target URL and share type. The top-up screen opens with yue set to "111". The head image is still written as head.jpg under the chosen path. The username shown after the name request is the first entry's member_truename, the same value as before.